The flow layout's measure policy, like several other classes in the project, calls collection helpers through opaque names such as og.m_2.A for presizing lists and og.l.j0 for summing integers. A reader cannot tell what these calls do without opening the helper classes, and that makes the measurement code hard to review or trust. The wanted outcome is that these calls go through the standard Kotlin collection helpers under their readable names. Sizing, row grouping and height results must stay exactly as they are.

The measure policy measures every child against the incoming constraints. It presizes the placeables list from the measurables through og.m_2.A(iterable, 10). It then groups the placeables into rows with og.l.M, using a column count derived from the widest child and the horizontal gap. It presizes rowHeights from the rows the same way, and sums the row heights with og.l.j0 before adding the top and bottom padding. From the arguments and how the results are used, og.m_2.A is probably the collection size with a fallback of 10, and og.l.j0 is probably an integer sum. Nothing at the call sites states this, and that is the readability problem.

I'll route these calls through kotlin.collections.CollectionsKt: collectionSizeOrDefault for the presizing and sumOfInt for the total row height. Several other classes make the same og.m_2.A presizing call, and one schedule file also uses a short-named string prefix check, so I'll apply the same treatment there so the codebase stays consistent. I'll leave og.l.M alone for now, since I haven't confirmed which standard chunking helper matches its behaviour. The same goes for other og and j3 helpers.

Before swapping, I still need to check that og.m_2.A really falls back to the given default for non-Collection iterables, and that og.l.j0 adds Integer values without any special handling. Any test should pin down contentHeight and totalHeight for a few layouts. Useful cases are an empty child list, a single row, and a case of three rows with an 8px gap, which the existing comment says adds 16.